The helper that reads the launcher icon badge count from broadcast intents exists twice in the test suite. PushTest keeps its own private copy. StartUpTest has a package-level static that NavigationTest borrows, which couples NavigationTest to an unrelated test class. There should be one shared helper that every test uses, so the badge check is defined in one place and stays consistent.

Today PushTest has a private badge() method. It walks the application shadow's broadcast intents, keeps the badge_count extra of the last BADGE_COUNT_UPDATE intent, and returns -1 if there is none. StartUpTest has an almost identical static lastBadge(). The only difference is that it uses RuntimeEnvironment.getApplication() where PushTest uses its own app field. NavigationTest calls StartUpTest.lastBadge() directly. So the logic lives in two places, and one test class depends on another test class just for a utility. Host already holds shared test helpers such as the network setup and waitFor, so that is the natural home for a public static lastBadge(). I will model it on StartUpTest's version, using RuntimeEnvironment.getApplication() so it needs no instance state. Host will need an Intent import.

Next, PushTest drops badge() and calls Host.lastBadge() in the pushed-notification assertion and in the waitFor condition that waits for the badge to reach 2. StartUpTest loses its copy and uses Host's in both of its assertions. NavigationTest switches to Host.lastBadge(). Behaviour should not change: the last matching broadcast still wins, and -1 still means no broadcast was seen. PushTest's app is probably the same Robolectric application, but that is worth a quick check. The existing tests that already assert specific counts such as 3, 2 and 150 pin this down.